The test for a posted prefactor's article differences proves little today. It only opens a seeded prefactor whose posted and current articles already differ, so it never shows that a prefactor sent from the approved list keeps its articles as posted, or that a later change made by the office appears on the comparison screen. I want the test to follow the real path. A prefactor is created, sent from its row, and then has its rice amount changed on the server. Its review screen should render the article row, and the comparison should show the old amount, the new amount and a changed status. The article editor also needs coverage. With no amount entered it should show its message and still be usable after staying open for a while. The form's added article row should actually be laid out, not just counted by the adapter.

Right now `aPostedPrefactorShowsWhichArticlesTheOfficeChanged` opens the more sheet on the approved list and goes to the posted prefactors. It waits for "Setareh Market", which is the seed's prefactor 5001, and opens it for review once "Prefactor no 7" and "Weekly order" appear. On the comparison screen it expects rice at 10 and 12 and oil unchanged. All of that comes from seed data. The seed already contains both the posted copy and the changed current copy. So the test would pass even if sending a prefactor never stored what was sent, and that is the behaviour I actually care about.

I'll make the test build its own case instead. It creates a new prefactor for "Golestan Store" with 10 of "Rice 5kg", approves it, delivers the result back to the approved list, and waits for exactly one row. Then it taps that row's `btn_send` and waits for the list to empty. To play the office's part I use `SeedLeader.serverRows`. I find the `PreFactor` row whose `CustomerName` is the store and read its `Id`. Then I raise `Amount` to 12 on every `PreFactorArticle` whose `SPId` matches. This way the 10 on the comparison screen can only come from what the app recorded at send time. The 12 can only come from what the server holds now. I could have added a changed row to the seed instead, but that would hand-write both sides again and test nothing new.

The posted list now has to show both "Setareh Market" and the new store, and the test opens the new one. Its prefactor has only rice, so the oil line and the "No change status article" expectation go away. I don't want to lose the unchanged branch entirely. The posted sales orders test can pick it up: an order of another user already opens there for review with sugar and pasta. That requires `openFromBook` to return the review activity rather than its Intent, so the test can tap `img_more` on that screen.

For the review screen I wait for more than the customer name. `rcl_articles` must exist and have one child, and that child must have a height above zero. Only then do I open the more sheet. If the sheet opens before the articles are bound, the comparison could probably start from an empty list. A row that exists but has zero height would also point to a layout problem worth catching. The helper that adds an article to the form gets the same condition alongside the adapter count of 1. An adapter count says nothing about whether anything was drawn.

In that same helper, before typing the amount, I tap `btn_add_merchandise` with the field empty. I expect "Err invalid amount" to show. I then keep the editor open until at least 2000 ms of `SystemClock.uptimeMillis` have passed since the tap. Only after that do I set the amount and add the article. The real add must still close the editor. That way, if the message or anything scheduled after it closes or blocks the editor on a delay, the following steps fail. Measuring uptime inside `runUntil` keeps the wait tied to the looper clock rather than to wall time.

The test should pin down a few things. The posted snapshot records the amount at send time. The comparison reports the server's later amount with "Change status article". Review and form screens lay out their article rows. And an empty amount is refused with its message without leaving the editor unusable. The server-row lookup depends on "Golestan Store" being unique among posted prefactors, which the seed probably ensures, but I should check it.